Tapping the settings toggle switch never flips it. The click handler reports the value the switch already has, so a parent that stores what it is told never changes state. A tap should report the opposite value, and the wrapper class and previews should compile against the switch's current parameters.

Right now the clickable in SettingsToggleSwitch calls onCheckedChange(checked). It passes back the current value, so any caller that writes the reported value into its state sees no change, and the switch looks dead. The fix is to report !checked. I keep the switch stateless: it only describes the requested new value, and the caller stays the owner of the state. That matches the onCheckedChange contract of the standard Switch. I also pull in the Dp times operator, probably because the sizing math here multiplies a Dp by a number.

Other code has to follow the switch's real parameter names: spacing, width, height, checked and onCheckedChange. Both previews still pass itemCornerRadius, itemHeight, itemWidth, value and onToggle, so they need updating. SettingsToggleSwitchComposable holds Float sizes and passes them positionally. It should stop implementing the composable function type, use an operator invoke, and pass named Dp arguments. A Robolectric test should tap the switch twice, starting unchecked, and check that the reported values are true and then false.